The Koin factory for GetEditSleepStep gets its first constructor argument from an unclear helper, b_2.b, in package s50. Nobody can easily tell what it supplies. The sibling DI definitions are moving to readable Koin Android APIs, and this factory should read the same way so the wiring is clear and consistent.

Today ControllerFactory builds GetEditSleepStep from three values, all resolved on the scope it is given. The last two come from ordinary get calls for ScheduleRoutineQuery and DeviceSettingsSource. The first comes from b_2.b(_scopedScope), and that name says nothing about what it returns. The other definitions being updated alongside it fill their first argument the same way: the bedtime and morning routine-step definitions use s50.b_2.b, and the kid-routine definition uses a b extension. All of them now switch to Koin's androidContext() extension on the scope. That indicates the value is the Android Context, so I change this factory to call _scopedScope.androidContext().

I keep the factory's shape exactly as it is: same constructor argument order, and the same get calls for the other two dependencies. Only the source of the first argument and its import change. The s50.b_2 import should go. I probably still need to check whether anything else depends on s50, and confirm that androidContext() gives the same object the old helper did, which is very likely the application context.

A test should start Koin with an Android context and resolve GetEditSleepStep. It should then confirm the use case receives that same context along with the two resolved dependencies.